The OAuth/UDID Volley fetcher communicates through bare numbers. It passes 0 as the HTTP method, checks `method == 0` or `method == 1` to decide between GET and POST, and reports results to callbacks as 200, 500 or 701. Other fetchers in the project already use Volley's method names and the shared result-code names for the same meanings, so this class is inconsistent and hard to read. I want it to use those same names everywhere. Behaviour must stay exactly the same: the same requests, the same codes reaching callbacks, and the same toasts.

Right now this fetcher mixes two conventions. The token refresh builds its `CustomJsonObjectRequest` with a literal 0 for the method. The re-request after a refresh decides how to send `nameValuePairs` with `method == 0` (append to the URL) and `method == 1` (copy into the params map). Every callback path hard-codes its status. Connection errors, missing network responses, a null "response" object in the token reply, and the fallback branches all send 500. A 701 from the server is matched with `case 701` and forwarded as 701. A successful re-request sends 200. Meanwhile the sibling fetcher already forwards `OTHER_LOGIN_CODE`, and the AsyncTask-based fetcher already reports `SUCCESS_CODE`. A reader of this class has to know by heart that 0 means GET and 701 means "logged in elsewhere".

The fix is a rename of meaning, not of behaviour. Volley defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, so those names can replace the literals directly. That needs an import of `com.android.volley.Request` here. For the result codes I'll use the shared names that the rest of the fetcher hierarchy already relies on: `SUCCESS_CODE`, `FAIL_CODE` and `OTHER_LOGIN_CODE`. I still need to confirm that `FAIL_CODE` is 500, `SUCCESS_CODE` is 200 and `OTHER_LOGIN_CODE` is 701. If any of them differ, callers that compare against the old numbers would quietly change behaviour. I also don't want to switch the callback to an enum. `CompleteCallback.onResult` takes an int, and changing that signature would ripple through every caller for no gain.

One subtle point is the `switch` on `errCode`. A case label has to be a compile-time constant, so `OTHER_LOGIN_CODE` must be a `static final int` initialised with a literal. The sibling fetcher still matches `case 701` and only passes `OTHER_LOGIN_CODE` to `onResult`, so that doesn't show it qualifies, and I'll make sure this class sees the same declaration. The 401 case keeps its literal, because it is an HTTP status that triggers `refreshToken`, not one of our result codes.

While I'm in the re-request method, the local `newParams` is just an alias of `nameValuePairs`. I'll drop it and use `nameValuePairs` directly. The null checks stay, though `nameValuePairs` cannot be null there, because the fresh `access_token` is added to it just before.

This only reads well if the rest of the hierarchy follows the same convention. The base `VolleyNetworkDataFetcher` should assign `method` from `Request.Method` and compare against it. Its error listener should report `FAIL_CODE`. The older `OAuthUDIDNetworkDataFetcher` should use `OTHER_LOGIN_CODE` in its case label and lose its own `newParams` alias. Its `nameValuePairs2` would read better as something like `tokenParams`. `RefleshTokenImp` should build its request with `Request.Method.GET`. `UDIDJsonObjectVolleyNetworkDataFetcher` can drop the `temp` copy of the callback and report `SUCCESS_CODE`, since the parameter is captured directly. That last step only compiles if the parameter is effectively final under the project's Java level, so that needs a check. The parameter names in `NetworkDataFetcher`'s AsyncTask can also become readable.

For tests, I want to pin down that behaviour did not move. A GET re-request should still append the encoded pairs, including the fresh `access_token`, to `originUrl`. A POST should still put them into the params map. An error with a message, an error without a network response, an unknown status, and a token reply missing "response" should each deliver the same integer to the callback as before. A 701 should still be forwarded as 701 without a refresh, and a 401 should still call `refreshToken`. A successful re-request should still report 200.